The in-app updater writes the downloaded APK to the root of shared external storage and installs it from there. It should instead keep the package in the app's own cache directory until installation, so the installer gets exactly the file the app downloaded. Installation must still work on Android 7.0 and later through the content URI, and on older versions by file path. Also, when a download fails, the progress dialog stays on screen behind the failure toast. It should close on every failure path.

Right now `createFile` builds the path from `Environment.getExternalStorageDirectory()`, and the install intent carries a FileProvider URI under the "external" root. Any app that can write shared storage can reach the file between download and install. I'm moving it to `activity.getCacheDir()` under the same name. The URI then becomes `content://<authorities>/cache/updateBitNews.apk`, so the provider's paths configuration probably needs a cache-path entry named "cache". That still needs a look. Before Android 7.0 the installer opens the file by path, and a private cache file isn't readable by it. So after `createNewFile` I'll call `setReadable(true, false)`, instead of keeping an external fallback for old devices.

Separately, `onFailure` and the `catch (Throwable)` in the response handler send DOWNLOAD_FAIL but leave `mProgress` showing. I'll dismiss it in both places before posting the message. The catch block matters here. If `createFile` can't produce a usable file, for example because a directory with content sits at that path so `delete` fails, writing probably throws inside that try and lands in the catch. The dialog has to go there too, not only when the network fails.

The test should check that the install intent's data is the cache URI and that the bytes in `getCacheDir()/updateBitNews.apk` match the served APK. For an unreachable host, it should check the failure toast and that the latest dialog is no longer showing. Then it replaces the APK with a directory holding a child and downloads from the local `GameServer`. It should assert a second toast appears (`shownToastCount() == 2`) and the progress dialog closes again. The test no longer uses `Environment`, so that import goes.